When a game's end or rank dialog is open and the activity is re-created, for example by a rotation, the dialogs do not come back properly: a re-created end-and-rank dialog has no listener or rank service, and its continue button cannot close it. The ad timer can also fire after the dialog has gone, which crashes on a timer thread. Separately, the top-rank list can ask for the same next page more than once while scrolling, and a page stopped mid-load can block later pages. Dialogs should survive re-creation, stay closable, leave no stray timer behind, and load each page once.

Today GameEndAndRankFragment has only a constructor that takes a Context and a listener, and that constructor builds mRankService from the context. When the framework re-creates the dialog it needs a no-argument constructor. Even with one, mListener and mRankService would be null, so onDetach's stopRequest and the continue click would fail. onDetach stops the pending rank requests but leaves the ad timer running, so the delayed ad popup can run against a detached fragment. The same re-creation gaps exist in RankFragment and GameEndFragment.

I'll add a public no-argument constructor that delegates with nulls, and make the main constructor skip creating a RankService when the context is null. onAttach then fills in what is missing from the host activity: the listener cast from it, and a new RankService. The class is documented as needing a GameRunActivity host, so the cast is reasonable here. GameEndFragment is looser, so there I only take the activity as listener when it implements the interface. Another option is saving state in a bundle, but neither object can be parcelled. Taking both from the activity is simpler. In onDetach I'll cancel the timer and null it. GameRunActivity also has to pick up the restored fragment by its "tag_end" tag in onCreate. Otherwise it shows a second dialog and never closes the restored one.

For paging, the scroll check tests !mIsLoadingMore, but as far as I can see nothing in this scroll path sets the flag. So repeated scroll events before the response arrives can each request the next page. I'll set the flag to true right before getTopRank and clear it in both the server-success path and the local-ranking fallback. I'll also clear it in onDetach, because a request stopped there never calls back, and the flag would otherwise stay set for the next show. RankFragment gets the same treatment.

Tests should re-create a GameRunActivity with the end, rank and end-and-rank dialogs open. They should check that each restored dialog has a view, that continue removes "tag_end", and that no exception comes from a Timer thread after the ad delay passes. A second test should scroll a game the server does not rank and check that each page from the local ranking appears only once.